The UI block row item classes, UIBMyActivity among them, are indented with four spaces, while the rest of the codebase uses tabs. This mix makes diffs noisy and editors inconsistent. These files should follow the project's tab convention, with no change in behaviour.

UIBMyActivity is a thin subclass of UIBBaseRowItem. It has a constructor that passes the Context to super, and a nested Params class whose constructor calls super(context) and then setIconImageResId(R.drawable.ui_icon_my_activity). Its only problem is that the body is indented with four spaces. The sibling row item classes (UIBBaseRowItem, UIBImageRowItem, UIBLeftIconRowItem, UIBLeftNeutralColorIconRowItem and UIBUserRowItem) have the same issue, so I am converting the whole group together rather than one file at a time.

I am changing whitespace only. Each space indent level becomes one tab, and the continuation line in UIBBaseRowItem.setParams keeps its relative depth. No identifiers, statements, annotations or imports change, and the icon resource stays the same. Other files in the package probably still need a look to catch any remaining space-indented code. A test cannot pin anything down here. A successful compile and an unchanged rendering of the row items are enough.